The search filter in FuluIndexViewModel refers to a set of type ids in AppConstants that the project does not provide, so the code cannot build. It should build again, and every type should match on the word, falling back to parentWord.

Right now the filter over filteredChildren checks whether typeId, parsed with toIntOrNull, is in AppConstants.enumVbWangAllIds. If it is, the filter matches against the whole serialized bianxiWord from gson.toJson. If not, it matches item.bianxiWord?.word, falling back to parentWord. As far as I can find, nothing in the project defines enumVbWangAllIds, so the reference does not resolve and the view model does not compile.

I could invent the constant in AppConstants. But I don't know which ids belong in it, and guessing would quietly widen matching for arbitrary types. So I'll swap in an empty set of Int in place of the reference. That keeps the branch shape and leaves a clear spot to restore the set if real ids turn up. I'll also update the comment so it says the set is empty here. A null or unparsable typeId already falls through to the word path. A test should confirm two things: that for any typeId the match uses word, or parentWord when word is null, and that fields found only in the JSON no longer hit.